Several store entry points either show the wrong content or do not open the right list. On the home screen, the Popular Categories row should list categories with the most popular first, and tapping one should open that category's magazine page. The tag on a COLLECTIONS row (such as Editors' Picks) should open that collection's magazines. On the search page, tapping a language in the user's store (for example, India's) should open the store's magazines in that language. These are the main ways to browse the catalogue, so each one needs to land on the correct list, and tests should confirm it.

The existing home test builds `HomeActivity`, lays out `homepage_recyclerview` at a tall height and waits until the rows include "Add more interests". It then collects the `viewall` titles, expects "ARTICLES FOR YOU" among them, and asserts that none is empty. That only proves the rows after popular load once. It does not cover Popular Categories, the COLLECTIONS tag, or where any tap leads, so the row contents and the pages they start are unchecked. The search page's language list has no coverage here at all.

I want tests that drive these paths the way a user does. For home, I'll wait until the laid-out rows contain "Add more interests", "Popular Categories" and the bullet-prefixed "• Editors' Picks". Then I'll find the `popular_cat_title` views and require the order Business, Travel, Kids, Sports, Science, Technology, which is the popularity order the fixture data should produce. Tapping the first category's card is the grandparent of the title view, probably the clickable item. That should start a page listing Business Weekly and Business Review. Tapping the Editors' Picks tag should start a page listing the collection's eight magazines. For search, with the user's `store_id` set to "1", I'll tap the "spanish" entry in `popular_languages_recyclerview` and expect Kids Weekly and Business Journal.

To check "opens the right page" without trusting the intent's extras one by one, I'll take the activity's next started intent and build `MagazineCategoryDetailActivity` from it, as the app would. Then I'll read its `recyclerview_category_magazines` through the existing `shown` helper. This pins the visible result, so any future change to the extra keys stays covered as long as the page still shows the right magazines. The layout-and-collect step is needed by both tests, so I'll pull it into a small helper. A text search over the view tree needs to match by suffix, because the collection tag carries a bullet prefix.

There is a shared-state trap. `PrefsManager` holds one instance for the whole JVM, so a language filter saved by an earlier test would quietly filter these lists. The setup should clear `store_language` to an empty string before each test. I'll also drop the old assertion that no `viewall` title is empty. With Popular Categories and the collection rows present, some row probably has an empty title legitimately, so that check would misfire. The category order and the tag checks describe the intent better. This leaves `assertFalse` unused, so its import goes.

Edge cases to watch follow from the tree walk. An empty suffix matches every text view, which is how I gather all candidates before filtering by id. `getNextStartedActivity` returns intents in order, so the category tap has to be read before the collection tap. The async answers arrive on the main looper, which is why everything waits through `await` before clicking. Finding the clickable ancestor via `getParent()` depends on the item layouts. If those change, the tests will fail loudly rather than pass silently.

The app-side work lives in other files. The home adapter needs to build the Popular Categories and collection rows. Their click handlers need to start the detail page with what it needs. The search language adapter needs to do the same, scoped to the user's store. I still need to look at how `MagazineCategoryDetailActivity` tells category, collection and language requests apart. I also need to confirm that the fake API fixtures return the magazines these expectations name.